When the same stamp appears at different sizes, for example as a small thumbnail in one place and full size in another, whichever size is drawn first gets reused everywhere, so stamps show up at the wrong size. Separately, a stamp tag at the very start or end of a text gets treated as if a character sits next to it. Each stamp should render at the size it is asked for, and tags at text boundaries should be treated like tags on their own line.

In getStampAsDrawableBy, the cache key is only stamp.toTag(). But the bitmap stored under that key has already been scaled using width and widthScale, and width 0 means original size. So any later request for the same stamp at another width or scale gets the first bitmap back. I will build the key from the tag, the width and the widthScale, and use that same key for both the lookup and the put so the two cannot drift apart. The key string embeds the float's default text form. That is fine as long as the key is only built here. It does mean the cache now holds one entry per size variant, so memory use grows somewhat.

The javadoc on STAMP_PATTERN_PLUS1 says a missing neighbour should leave the group null. The current pattern uses (^|.)? and (.|$)?, and the ^ and $ branches match the empty string at input start and end. That gives an empty but non-null group, so a tag at the boundary probably looks as if it has a neighbour. Dropping those branches to (.)? and (.)? leaves the group null both at the boundaries and next to '\n', which '.' does not match. This matches the doc. Tests should pin down that two widths of one stamp give bitmaps of different sizes, and that the groups are null at input start, input end and beside a line break, but hold the character otherwise.